In ModelBelial56, the head's yaw and pitch conversion uses the bare literal 57.295776. Other entity models spell the degree-to-radian divisor as 180 over pi. The head rotation code should read the same way everywhere, so readers see the intent without decoding a magic number.

Right now m_6973_ sets head.f_104204_ and head.f_104203_ by dividing netHeadYaw and headPitch by 57.295776f. The comment above already explains that this is 180/π. A sibling model, ModelIndideST1, writes the same conversion as netHeadYaw / (180F / (float)Math.PI). The two express one idea in two notations, and the literal hides where the number comes from. I'll use the 180F / (float) Math.PI form so the models match and the intent is visible in the expression itself.

Casting π to float first and dividing in float should give a value at or very near 57.295776, so head motion should not change in any noticeable way. The existing comment still describes the behaviour, so it can stay. Only the two head lines change; the wing math and the rest of the method stay as they are. A quick check is enough: 90 degrees should still give about 1.5708 radians for both yaw and pitch.